This multi-purpose callback class no longer builds against the current model and library classes. The event log value objects, event log types and locations now expose plain public fields rather than getters. The mobile modules worker no longer exposes a lazy repository field. The building, unit-repository and work-holder types it casts to have changed. The completable subscription still goes through in-house wrappers rather than RxJava's own types. Please bring the class in line with the current APIs so the app compiles again, keeping every behaviour and every error message exactly as it is today.

Today the event log create and update paths run under `dependencies.lock`. They read the employee, location, occupancy, occupant-to-notify and type through getters such as `getOpenedByEmployee()`, `getLocation()`, `getType()` and `type.getLocalId()`. Each local id is looked up in Realm with `equalTo("localId", …)`. When the occupancy or the type cannot be resolved, the code throws an `IllegalArgumentException` whose message gives the local and remote ids. `EventLog`, `NewEventLog`, `EventLogLocation` and `EventLogType` now carry public fields, and the new mapper code reads them directly (`log.ocrToolOutput`, `log.eventCount`). So the getter calls here are one reason this class stops compiling.

I will switch every read to the matching field: `openedByEmployee`, `location`, `occupancy`, `occupantToNotify`, `type`, `localId` and `id`. I will leave the control flow alone. That includes the re-read of `type` and `occupancy` when the error message is built, the null fallbacks, and the trick in the update path of using the still-null `remoteId` as the remote-id fallback. The message texts stay the same character for character, so anything matching on them keeps working.

For `syncMobileModules`, the old code cast `worker.modulesRepository` to `kotlin.Lazy` and called `getValue()`. The worker now offers `getModuleRepository()`, which returns `FeatureFlags`. I will call that and keep the rest of the method: it still deletes all `ModuleRecord` rows and re-inserts from the list. The `accept` branch now casts to `Building` and logs through `android.util.Log.i` with the same tag and text, then restarts the refresh timer. The default branch of the work dispatch casts `first` to `ShiftLogWorkHolder`, which still exposes `workContext`.

The larger piece is `subscribe(CompletableEmitter)`. At present it:
- wraps the task in an `OperatorObservable` with the `RealmCloser`;
- adapts the emitter and the `RepositoryCallback` through `ConsumerAdapter`;
- builds a `CallbackObserver` with a shared empty action;
- stores a `DisposeAction` in the sink's disposable slot through `DisposableRefs`.

I could rebuild those adapters against the new types. Standard RxJava already expresses the same thing, though:
- `task.doFinally(closer)` closes the realm on completion, error or disposal;
- `sink::onComplete` serves as the completion action;
- `CallbackCompletableObserver(repositoryCallback, emitterHandler)` takes errors and completion;
- `sink.setDisposable(observer)` ties disposal together, because the observer is itself a `Disposable`.

That removes four wrapper classes and keeps the same wiring. `source` becomes a `Function1` returning `Completable`, and the repository becomes `PhysicalUnitRepository`.

Two things still need a look. First, `RealmCloser` and `RepositoryCallback` must now implement `io.reactivex.functions.Action` and `Consumer<Throwable>` respectively, and I need to confirm those multi-purpose classes do. Second, the order changes slightly: the realm is now closed in `doFinally`, which runs after the downstream completion callback. Previously the operator ran the closer itself. I believe the emitter does not touch the realm, but I should confirm that. Disposal before the task completes must still close the realm, and `doFinally` covers that case.

Tests should pin down the following:
- A completing task completes the emitter and closes the realm exactly once.
- A failing task routes the throwable to `RepositoryCallback` and still closes the realm.
- Disposing the emitter disposes the upstream.
- The create and update paths throw the same two messages for a missing occupancy and for a missing or unmatched type, including the literal "null" in the remote-id slot.
- A fully resolved log still reaches the insert with the looked-up rows.